Several source files carry imports that nothing uses any longer. In the navigation UI file these are the graphics Rect, Insets and the window-insets helpers. They produce lint and IDE warnings and clutter the headers. Drop them without changing any behaviour.

The navigation file in app.ui.nav still imports android.graphics.Rect, androidx.core.graphics.Insets, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. The body probably no longer handles window insets itself, so these imports are probably left over from earlier code. I still need to search the file for each name before deleting anything. ViewCompat in particular is easy to miss if a single call remains. Imports that are still in use, such as HtmlCompat, MenuBuilder, ScrollView and the navigation classes, stay as they are.

The same cleanup fits the other files with stale imports: a DAO import, Handler, Binder, AtomicBoolean, Activity, SaleItem and Snackbar. I am removing only imports and not touching any logic, so no new test is needed. The check that matters is that the project compiles cleanly and the unused-import lint warnings for these files are gone. A failed build would be the sign that a name was still referenced.